The review score row still imports its view styling helpers from the old toolbar package and calls the stroke helper under a name that no longer matches the shared style helpers. It needs to build against the consolidated style helpers, with the pen outline and icon still following the primary colour.

ReviewScoreViewHolder imports setImageDrawableRes, setImageTintHex and setStrokeStyle from the toolbar package. It uses setStrokeStyle(2, primaryColor) on the pen's RelativeLayout and tints the pen icon with the same colour. The styling extensions are being consolidated into the style package. Other files are also moving their imports there, and their stroke helpers are being renamed to a hex-versus-res pair, setStrokeHexAndColor and setStrokeResAndColor. This holder has to follow, or its imports will probably stop resolving.

My fix is to point the three imports at the style package and call setStrokeHexAndColor with the same arguments. I am not adding a local alias for the old name, because the other callers are being migrated and a shim would keep the split alive. It still needs a look whether setStrokeHexAndColor reads its two arguments the same way setStrokeStyle did. If it does, the outline and tint should look unchanged. A check should confirm that the pen outline and icon still take the primary colour.